When a rally is set up, player two is placed at the serving spot, but their remembered serve position is not updated to match. Code that relies on that remembered position then works from a stale spot. Player two's stored serve position should always match where they actually start the rally.

In this setup routine in RallyController, player two's x comes from centerX plus or minus an offset depending on courtHalf. Their y sits just below or above the court edge depending on side, adjusted by a quarter of their height. drawX and drawY are then derived from those values. The player has serveX and serveY fields, but this routine never writes them for player two. Whatever reads them probably sees a value left over from an earlier rally or the initial default.

The fix is to copy x and y into serveX and serveY right after y is computed and before the draw coordinates are derived. That way the serve position is exactly the start position. I'd rather copy the fields than recompute the offset expression, so the two can't drift apart. I still need to check whether player one's serve position is set in this routine or elsewhere. A test should run setup for each combination of side and courtHalf and confirm that serveX and serveY equal x and y.